When the guest account ("0") asks for its user record first, the guest settings placeholder is never created, so settings come back empty for the same helper. Also, a freshly made placeholder should carry the device address it was requested for.

Right now getUser and getSetInfo share one boolean, flag, which is cleared by whichever placeholder creation runs first and is never set back. If getUser("0") runs first, flag is already false when getSetInfo("0", deviceAddress) finds no rows. So no SetInfo is created and null comes back. The placeholder SetInfo also only gets its account set. The deviceAddress argument is ignored, although the method then re-queries with that address.

I'll give getSetInfo its own field, setInfoFlag, and leave flag to getUser. That way each placeholder is created at most once per helper, independently. I'm not dropping the guard: the recursive getSetInfo call after create probably relies on it to avoid looping. I'll also set the device address on the new SetInfo before dao.create. A test should build one DbHelper, call getUser("0"), then getSetInfo("0", "AA"), and expect both to be non-null.